The list and row code for attendance, tariff, counter and similar screens handles parsed JSON rows through a type with the unclear name `lc.z_2`. The name says nothing about what it is, so casts, `instanceof` checks and comments such as "categories is used only when it is an lc.z_2" are hard to read and review. Anyone working on these screens has to already know what that type is. These places should name the JSON object type plainly, as the kotlinx serialization `JsonObject`. Screens must behave exactly as they do today.

`RecordButtonLambda` has one branch per kind. Each branch after the first casts its first argument to `lc.z_2`, then passes it to helpers like `Helpers.selectList` or reads fields such as "categories". In kind 2 the "categories" value is used as a `Map` only when it is an `lc.z_2`. If it is missing or has any other type, the code falls back to `xa.u_2.d`, so `CategoryListContent` never receives null. Since the result goes into a `Map` variable, this type probably is the kotlinx `JsonObject`, which is a map. Its present name tells a reader none of that.

I plan to import `kotlinx.serialization.json.JsonObject` and use it in every cast, local declaration and `instanceof` check where `lc.z_2` appears now. That includes the comment describing the categories fallback. A local alias or an explanatory comment would leave the unclear name in every cast and check. Naming the type directly lets the code document itself.

Before relying on this, I still need to confirm that `lc.z_2` really is that class. If it were a different type, the casts in each branch would start throwing ClassCastException. The `instanceof` test in kind 2 would also stop matching, and categories would then always fall back to `xa.u_2.d`. Those are exactly the silent behaviour changes I must rule out.

The same type appears elsewhere, so the rename has to go everywhere at once to avoid mixed naming. Places to cover:
- `TariffListItemContent` casts items from `this.items`.
- `ItemContentRenderer` casts its list elements, and its comment states that kind 0 requires such elements.
- `ValueMapper` casts date and id rows before calling `JsonFields`.
- Probably further files, which still need a look with a project-wide search for remaining uses of `lc.z_2`.

Tests should check that behaviour is unchanged:
- Kind 2 in `RecordButtonLambda` uses a nested "categories" object when one is present.
- It falls back to the default map when the key is absent or holds a non-object value.
- `ValueMapper` still produces the "d"-prefixed date key.
- `ValueMapper` still returns 0 for a missing id.
- List renderers still accept the same element type without a ClassCastException.